The creator tool's job tests cover only the happy paths and one out-of-credits case. Several user-facing guardrails have no coverage at all. These are: creating a text video with no credits left, picking model 3.0 on the free plan, turning on off-peak below the Ultimate plan, the rules tying 8-second clips to 720P, picking an unsupported image type, and adding more reference images than the model allows. Each of these should show the right dialog or toast, correct the selection, and send or upload nothing. A paid user's plan should also survive being stored with the login and read back.

Today the job tests in CreatorToolJobsTest sign a user in against the fake server, open the creator tool and drive the pages. The only refusal they check is the out-of-credits dialog for a task that was already queued. Nothing pins down what the pages do when the user asks for something the plan, model or credits won't allow. Those branches are easy to break silently, because each one only shows a toast or dialog and resets a control.

I want one test per guardrail. For text-to-video with zero credits, I set the user's free and permanent credits to 0 and mark the daily grant as already given today, so the estimate comes back with canSubmit false. Clicking create must then show the c_out_of_credits dialog with no task on the server and no item in the adapter. Its right button must navigate to productFragment. For model 3.0, I put a V3_0 model first so it becomes the current model for a free user. Create must then show c_need_upgrade, and the right button must land on mainFragment with no task created. Typing a prompt, asking for the estimate and letting the debounce pass is shared setup, so I'll pull it into a helper. I'll also add a small helper that waits for a given toast and resets ShadowToast, so later checks don't see a stale toast.

The plan-dependent tests need a STANDARD subscription to stick once the user is signed in, and this is where I expect a real bug. The PlanType deserializer uppercases the text and looks it up with fromString, falling back to FREE. When the type is serialized, for example in a stored login, it is probably written as the constant's name, and that name doesn't always match a typeName. A STANDARD user read back from storage would then quietly become FREE. The fix is to also accept an exact match on the enum name before falling back to FREE. Dropping the fallback isn't an option, because unknown plans from input must never fail parsing. With that in place I can wait for planTypeLiveData to report STANDARD. Then I check that flipping switchOffPeak shows c_option_off_peak_toast, leaves the switch unchecked and keeps offPeakLiveData false.

For duration and resolution I start from 4 s at SPEED. Picking 8 s must move to R720P with c_only_support_720. Picking 1080P or SPEED while at 8 s must drop back to 4 s with c_only_support_4s, and rg4s must end up checked. The order matters, because each step starts from the state the previous step left.

For images, PickedImages only serves a.png and b.png as image/png. I'll add c.png and d.png and make getType report image/gif for any path ending in .gif. A gif picked into ivImg0 must then give c_not_support_image_type, stay on creator_tool, leave pickImage0LiveData null, and upload nothing. Serving a real file under that name probably isn't needed, because the type should be rejected before anything is read, but that is worth a check.

For the reference cap I sort the models so V1_5 comes first; its cap is 3. Picking four images must send only three through crop and leave three in pickImageListLiveData. After that, btnAddImg must start no picker activity. I wait out the click debounce before that last click so the test really exercises the cap and not the debounce.